The remote save/delete test in the Databases test package exercises the round trip on a municipality record from the Luoghi module. It should instead use a place-to-visit record from the Office module. The test still needs to show that a record saved remotely gets an ID, can be read back by ID, and is gone after deletion.

Today savedObjectIsFoundUntilDeleted builds a CComune named "Potenza" in province "Potenza" and saves it. It then checks that the ID is positive, that Comuni.GetItemById returns the same name, and that Comuni.GetItemByName("potenza (Potenza)") resolves to the same ID. Last, it deletes the record and expects lookup by ID to return null. I want the same contract pinned on LuogoDaVisitare: set an etichetta of "Cliente", save, assert getID() > 0, read it back through LuoghiDaVisitare.GetItemById and compare getEtichetta, then delete and assert the lookup is null. I am dropping the by-name assertion because I don't know whether LuoghiDaVisitare has a name lookup, and the "name (province)" format belongs to Comuni.

The Office types are probably resolved by name through the MivoTro type registry. So before creating the object, the test registers "Office" and "Luoghi" with Types.Imports(), since a place to visit probably refers to Luoghi types. Whether Imports().Add tolerates being called again across tests still needs a look. The imports change from the Luoghi classes to MivoTro.Types and the two Office classes.